SubscriptionLoader's start-up path no longer lines up with its base class. It still refers to the older field names and state methods: a service holder, an int formatter, a result handler, and reset, attachListener and addListener. The parent presenter and its sibling presenters now use a different shared API. The subscription flow has to compile and wire its connector, async chain and callback the same way the other cash-payment presenters do.

This method builds an async chain and a connection holder, then registers a forwarding callback. Right now it reads this.serviceHolder. It stops monitoring through presenter.connector.stopMonitoring(), resets the holder state, creates the chain from intFormatter.create, and stores the result in resultHandler. Then it attaches a ForwardingCallback through attachListener or addListener, depending on whether settings is null. CashPaymentPresenter and ReversalPresenter2 now share a different API. The holder field is connector. The chain comes from errorInfo.factoryFor(DialogCallback.DEFAULT) and is stored in sessionListener. The state exposes onClear, onRelease and onUnbind. So this subclass has to follow. The typed locals become EditTextHelper, TransactionPresenter and Holder7, the holder type is probably Holder7, and stopMonitoring becomes close.

I am mirroring the base class's own block rather than inventing anything new. The settings-non-null branch registers through onRelease and the null branch through onUnbind, exactly as CashPaymentPresenter does. The callback switches to ForwardingCallback2, matching the per-presenter forwarding callback pattern; I should confirm that ForwardingCallback2 accepts this presenter type. The odd guards, such as Integer.parseInt on constant strings and the mode check, stay untouched, so control flow is preserved. A test should check three things. sessionListener ends up set from errorInfo's factory. With settings present, the callback goes through onRelease. Without settings, it goes through onUnbind.